When a user drags, pinches or rotates one of the three images in the editor and then lifts their finger, the result is not kept in the shared matrix store. Screens that read the stored matrices afterwards see stale transforms. The final position, scale and rotation of each image should be saved when the gesture ends, including when it is cancelled.

Each of the three touch listeners in ImageEditorFragment updates its own local matrix (firstMatrix, secondMatrix, thirdMatrix) during ACTION_MOVE. ACTION_DOWN and ACTION_POINTER_DOWN set up drag and pinch state, and ACTION_POINTER_UP resets touchMode to 0 and clears pointerCoords. Nothing copies the finished matrix into MatrixStore.matrix1, matrix2 or matrix3 when the gesture finishes, so whatever reads those probably sees an outdated transform. My fix is to handle ACTION_UP and ACTION_CANCEL in each listener and set the matching MatrixStore matrix from the local one. ACTION_CANCEL matters because a parent can intercept the stream, and the image has still moved by then. I use Matrix.set so the stored object keeps its identity and takes a copy, instead of aliasing the fragment's matrix.

I could write to the store on every move event, but saving once per gesture end is enough. ACTION_POINTER_UP stays as it is, because ACTION_UP still arrives when the last finger lifts. The sibling fragments have the same three-listener structure and need the same change. A test should run a drag, then a pinch ending in cancel, on each of the three views, and check that the stored matrix equals the view's matrix afterwards.